The community and course fragments still use the older base-fragment hooks and accessors, so their first load probably no longer starts or compiles. The community list should again auto-refresh when it first appears and load more pages for its tab as before.

Today the community list fragment overrides initData() to call autoRefresh() on its smartRefreshLayout, and onLoadMore calls presenter.loadCommunityList(page, tabId). The sibling fragments are moving from initData/createTitleBar/onPageResume and the presenter/immersionBar accessors to mPresenter, mImmersionBar and onSupportVisible/onSupportInvisible. So the base class probably no longer calls initData() for us and no longer offers the presenter accessor. I switch the load-more call to mPresenter, since a presenter call that fails leaves paging broken even if the first refresh works.

I start the first load by overriding onViewCreated and calling initData() after super.onViewCreated, because super attaches the presenter. Calling it earlier could hit a presenter that is not there yet. I keep initData() as a private helper, matching the other fragments, rather than inlining it. One edge case: onViewCreated runs again whenever the view is rebuilt, for example when coming back from the back stack, so the list refreshes again then. A test should check that the first view creation triggers autoRefresh and that loading a page calls loadCommunityList with that page and tabId on an attached presenter.